TimeProviderFactory and its sibling factories declare themselves through short, cryptic op0 annotation and interface names (e, w, x, h). These don't say what they are and don't line up with the standard Dagger/javax.inject types. The factories should use the standard Dagger types so they read clearly and fit the rest of the dependency-injection setup.

Right now TimeProviderFactory is marked with the op0 annotations e, w and x and implements op0.h<TimeProvider>. The factories that depend on it do the same. RatingSectionGeneratorProvider, PlayerFactory, ExhibitorSessionFactory and ZonedDateTimeConverter_Factory also take their dependencies as sv0.c<...>. The names are unclear, but their placement matches Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I'll move to those types directly rather than adding aliases or wrappers that just keep the odd names around.

For TimeProviderFactory only the imports, annotations and implemented interface change. The InstanceHolder singleton and the rest of the body stay as they are. The change has to land together across every factory that injects TimeProvider. Otherwise a Provider<TimeProvider> could be passed where an sv0.c is expected, or the reverse, and the code wouldn't compile. Other op0/sv0 users probably need a look too. A test should check that TimeProviderFactory is a Factory<TimeProvider> and that its shared instance still returns TimeProvider values.